The bomb class is hard to read because many of its names say nothing about what the values do. A public field is called "flagged", the starting animation frame is "waveAnimStart", the free bomb slot is "id", and the explosion routine takes "wallPower", "enemies", "instakill" and "mark". Several places also write "(this)" or "((Actor)this)" casts for no reason. This makes the explosion and placement logic easy to misread. I want the bomb code to use names that describe each value's real role. Gameplay must not change at all.

The bomb code works, but its names mislead. The placement routine scans GameData.bombs. It returns null if a bomb already sits on the tile, and otherwise remembers an index in a variable called id. That index is never used as an identifier. It only shows that a free slot exists, and the existing comment already says register picks the first free slot later. The value called waveAnimStart is just the frame the bomb starts on (0 to 3), and it is reset to 0 when the owner lacks pierce and the frame is below 3. The public boolean flagged is only passed through as the explode argument that sets the centre tile's mark.

The explode signature is the worst case. wallPower is the amount power drops per tile of distance, so power 9 at distance 2 with a value of 1 leaves 7. The names enemies, instakill and mark are passed to Explosion.spawn in the order tmpPower, instakill, enemies, mark. I plan to rename them powerFalloff, destroysWalls, armorPiercing and breaksCells, and the field flagged becomes breaksCells to match. Before committing to those names I still need to check the matching parameters of Explosion.spawn, so the names describe what spawn really does with each flag. The argument order must stay exactly as it is: armorPiercing in the old instakill position and destroysWalls in the old enemies position.

The local names inside explode and tick change too. tmpPower becomes tilePower. pushIdx becomes explosionType, since it chooses effect 0 or 2 and pushes nothing. size becomes radius, because getTier's result is used as the radius in tiles. The onCollide parameter tiles_layer becomes layer. I also drop the casts like (this).getFrame() and ((Actor)this).x, because Bomb extends Actor and plain getFrame(), x and y already resolve to the same members. I considered going further and moving the power thresholds into named constants, or changing how the free slot is found. Both would touch behaviour or invite disagreement. A rename keeps the change reviewable line by line.

The main risk is the public field. breaksCells replaces flagged, which is public, so any other class that reads or writes Bomb.flagged would stop compiling. I still need to search the project for such uses before relying on this being the only file touched. Constructor and method parameter renames do not affect callers, because Java binds arguments by position. The onCollide rename is also harmless whether or not it overrides something. The tick call still passes this.timed for both destroysWalls and armorPiercing, and breaksCells in the last position, exactly as before.

Edge cases to re-read afterwards are the places where a rename could shift meaning. These are the startFrame reset condition without pierce, still "less than 3"; the explosionType ternary, with the same excluded powers 10, 32, 19, 21 and 17; and the breaksCells condition, which still applies only when t equals xTile and u equals yTile. The power-to-falloff choice of 1 when power is at most 10, and 2 otherwise, must also stay unchanged. I also update the comments that mention the old names, so none of them refers to wallPower or id.

A test should show that nothing changed. For each kind from the default through 14, with and without pierce, placement should give the same power, start frame, armed and timed state. An explosion should call Explosion.spawn with the same type, offset, power and flags in the same order, and the centre tile should be the only one carrying the breaksCells flag.